The BSP add-on handler and several neighbouring classes carry small bits of dead weight. They have locals that are assigned and then only returned, and declared variables that are never read, such as an unused Properties object and unused "--" strings. Static analysis flags these, and they make the methods harder to read. The cleanup should remove this noise without changing what any method returns, logs or throws, so the warnings go away and the code stays behaviourally identical.

In this handler, the method that builds the ChecksumValues select query stores the result of DataAccess.get(query) in checksum_DO and then returns it. getListOfApplicationRolesToBeHandled fills a local roles array and returns it. getBSPComponentVersion creates a Properties instance named prop, and as far as I can tell the method never uses it, though I should confirm that before dropping it. None of these locals does anything. Returning the expression directly removes the indirection. For the roles I return an array creation expression with new String[] {...}, because a bare initializer is only legal in a declaration. The role names and their order must stay exactly as they are.

I'm fixing this as a wider sweep and not only in this file. The same pattern turns up in BMPConfigUtil, where resultDO is pre-initialised to null and then assigned and returned inside the try. It also turns up in the RBCAUtil criteria and join builders, in the unused sourceMethod in BMPInventoryCommandProcessor, and in the unused value strings in the transformers. In BMPConfigUtil the catch blocks use query but not resultDO, so dropping that variable is harmless. Dropping the Properties construction has no side effects either. A test should check that getListOfApplicationRolesToBeHandled still returns the same 22 roles in the same order, and that the checksum lookup still returns the DataObject from DataAccess.get.